The reduce-simulation depreciation service and the depreciation-method service each load a single record by primary key with their own hand-written SQL string and row processor. This duplicates lookup logic the asset-management layer already provides, and each copy can drift in how it filters rows. Single-record lookups by key should go through the shared asset-management query path instead, with behaviour otherwise unchanged.

Today queryCard in ReduceSimulateDepImpl runs a literal "select * from fa_card where pk_card = ? and dr = 0" through the shared dao with an anonymous AMBeanListProcessor subclass and an unchecked cast. It returns the first row or null. DepmethodServiceImpl.queryDepmethodVOByPK does the same for fa_depmethod, even building a new BaseDAO each call. The asset-management layer already has QueryUtil.querySuperVOByPks, which takes a SuperVO class and a key array and returns a typed array. I'll call that with a one-element array and keep the null-when-empty contract by checking the array length. This drops the SQL constant, the cast, and the @SuppressWarnings on queryCard. I'm using the existing helper rather than pulling the processor into a private utility, because the helper already exists and is typed.

One point to confirm: the old queries filtered on dr = 0 explicitly. I'll check that querySuperVOByPks also excludes logically deleted rows. I'll also check that it returns an empty array, not null, when nothing matches. The dao, SQLParameter and AMBeanListProcessor imports here stay in place because HISTORY_SQL and the other queries still use them. A test should pin down both cases: an unknown or deleted pk_card returns null, and a live key returns the matching VO.